The ranked index and its buckets still treat node links and bucket items as optimizers, even though these entries are really route paths. The bucket items and links should be exposed under the route type everywhere, so callers can use them without casting.

Today `RankedIndex` walks `node.getLinks()` as `Optimizer` and skips any with `depth() <= 1`. It casts each `Object` in `candidates` to `Optimizer`, then records an `ItemPair` of `getRoot()` and the path plus a `ComputedCell` built from it. `getBucketItems` returns the `List<Optimizer>` from `Buckets.getItems`. `Buckets` now stores `RoutePath` items, and `StyleIndex.apply`/`keyOf`/`collectKey` take `RoutePath`, so this file has to follow or it stops compiling.

I'd rather switch the loop variable, the cast and the return type to `RoutePath` than keep `Optimizer` and cast at each caller. Keeping the old type would only move the casts to every caller. The depth filter and how entries are recorded should stay as they are.

I still need to check a few things. `node.getLinks()` must yield `RoutePath` elements. `ComputedCell.create` and the `ItemPair` constructor must accept one. `depth()` and `getRoot()` must exist on it. The cast of `candidates` stays, so a foreign element would still fail at runtime.

A test should confirm that `getBucketItems` returns the paths indexed for that bucket, with the same roots. It should also confirm that the `depth() <= 1` skip still applies.